Saving a view as a JPEG and adding it to the gallery has several problems. On Android 10 and above, the gallery save reports success even when the system inserts nothing. Capturing a view moves it to the top-left corner of its parent, so the on-screen layout shifts after a save. If compression fails, the output stream is left open and the bitmap is not freed. Saving should report its real result, leave the view where it was, and release its resources on every path.

On Q and above, the save path calls MediaStore.Images.Media.insertImage and then returns true no matter what comes back. insertImage returns a null URI when the insert fails without throwing, so the caller is told the save worked when it did not. The fix is to return whether the result is non-null. The existing catch still covers the cases that throw.

In the capture routine, the code calls view.layout(0, 0, width, height) before drawing. layout sets the view's real position in its parent, so the view jumps to the origin until the next layout pass. I still want the view laid out at the measured size. I can do that while keeping its current left and top by adding width and height to them. Drawing into the canvas is unaffected because draw renders in the view's own coordinates.

For the file write, an IOException from compress or flush skips the close and the recycle. That leaks the stream and leaves the bitmap's memory held until GC. I'll wrap the buffered stream in use so it closes on any exit; the extra explicit close inside is harmless. I'll also add a finally block that recycles the bitmap if it is not already recycled. The isRecycled guard makes the existing recycle on the success path safe to keep. The finally block also covers exceptions other than IOException, which propagate.

A test should check three things: a null insertImage result gives false, the view's left and top are unchanged after a capture, and the bitmap is recycled when the write fails.